The blurred cast image in the main screen's suspend block loads through image-loading types with unclear names and a downcast to call the loader. That is hard to read and maintain. The load should read in terms of the real image loader and request types, and behave the same.

Right now the blur block in SuspendBlock gets a loader from q2.s_2.a typed as q2.k_2. It builds an E2.e_2 request builder, sets its c field to the blurred bitmap (or null on failure), and targets imageBlurCast through E2.l_2.g. It then builds with a() and casts the loader to q2.q_2 to call a(request). Those names say nothing, and the cast hides the fact that this is just enqueuing a Coil request. I'm retyping this to coil3.ImageLoader, coil3.request.ImageRequest.Builder and ImageRequest. Then the call becomes build() followed by enqueue(), with no cast needed.

I'm keeping the c assignment and the E2.l_2.g target helper as they are, so behaviour stays the same, including a null bitmap when the blur result failed. The same rewrite goes into the banner page callback and the notification, comment and movie banner adapters, so every call site agrees. A test should check that imageBlurCast still receives the bitmap, and is cleared when there is none.